The My work tab on the home screen renders nothing. Its body is empty, so users see a blank page where their assigned and started trainings should appear, and the tab's badge never gets a count. The tab should show the real My work content under the app's theme and report the assigned count to its badge.

Today `MyWorkTab` in `HomeActivity` takes an `onBadgeCountUpdate` callback but its body is empty. It draws nothing and never calls the callback, so the badge cannot reflect how much work is assigned. The My work screen from the mytrainings module now exists. Its view already shows the dashboard summary plus the Assigned and Started sections with pull-to-refresh, and it reports a badge count through `onBadgeCountUpdate` once the assigned count is known. All the tab has to do is host `MyWorkScreen` and pass the callback through.

I wrap it in `M360Theme`, as `MyWorkDetailActivity` does. The placeholder and detail views read `M360Theme.typography` and `M360Theme.colors`, so they need the theme around them. I keep the tab a thin wrapper and don't rebuild state here, because the screen probably owns its view model. A test should check that the tab renders the My work list and that the badge gets the assigned count for content and 0 when empty.